When the notifications list has more logs than fit on one page, tapping the "more" row and reaching the last page shows every log again instead of only the ones left over. The last page should hold just the remaining logs so that nothing repeats.

The pager code grows mCurrentPagerTotalItemsCount by MAX_PAGER_COUNT each time the total still exceeds that bound. Once it no longer does, the else branch calls reminderLogArrayList.addAll on the whole notificationsArrayList. With 11 logs, the first page shows 10 rows plus the pager row. After "more" is tapped, the adapter again holds 11 entries, so earlier logs come back. The fix is to add only the tail, a subList from mCurrentPagerItemsCount to mTotalItemsCount. At that point mCurrentPagerItemsCount holds the start of the current page. When everything fits on the first page, mCurrentPagerItemsCount is probably still 0, so the whole list is added as before. I also need to correct the comment's 25-log example so it says the rest (20–24) is added.

The test should pin this down. After tapping "more", the adapter count is 1, not 11. Checking the rows of both pages together should find exactly one mood reminder. Tapping the single row on the last page should hide its read sign and leave exactly one log marked read in the database.